The share screen is out of step with the rest of the app. It still logs sharing events through a one-letter helper in the ads utility package, returns home using the home screen's old tag constant, and writes the exported clip under the old app directory field. Other screens and the call state handling now use the shared analytics helper, the home screen's current tag and the current storage location. The share screen should do the same, so the project builds consistently, every medium's event reaches analytics under its existing name, and the exported video lands where the rest of the app expects it.

The share fragment wires up a set of buttons for Messenger, WhatsApp, Facebook, Twitter, email, two generic "share a file" paths and saving to Photos. After each successful hand-off it records an event through `p.e(...)`, imported from `com.ads.util.p`. The close button calls `AppHelper.showFragment(activity, HomeFragment.TAG)`. Before the video is built, `videoPath` is set to `AppState.syravanDir + "/outputShare.mp4"`, and the comment there says the path must be set before the progress task starts, because the task receives it and the player.

Those three references are what no longer fit. Elsewhere the app already logs through `Analytics.logEvent`; `CallStateManager` uses it for "Calling:Call Failed". That same class, along with `MainActivity`, navigates home through `HomeFragment.TAG4`. So the one-letter logger, the plain `HomeFragment.TAG` and `syravanDir` are the old names, and this fragment is one of the callers still using them. The name `TAG4` is unclear, but it is the constant the other callers use for the home fragment, and this screen has to match it, or `showFragment` would look up a tag nobody else uses.

The obvious alternative is a small shim: keep a `p` class whose `e` calls `Analytics.logEvent`, and keep aliases for the old tag and directory field. I'd rather not. It keeps an unreadable name alive in the ads package, and it leaves two ways of doing the same thing that will drift apart. The rest of the codebase is moving to the descriptive names in the same sweep, so I'll switch the import to `com.ads.util.Analytics` and update each call site directly.

The event strings matter more than the method name. Dashboards are probably keyed on text such as "Sharing:Sharing Medium: Whatsapp" and "Sharing:Share a file". I'll copy each string exactly, including the fact that both generic share paths log the same "Sharing:Share a file". I'll also leave the placement alone. The WhatsApp, Facebook and Twitter events sit inside the branch where the target app is installed. The generic share logs only after `startActivity` succeeds inside its try. Photos logs only on the success toast. Moving any of these would change what gets counted. The video file name stays "outputShare.mp4", and only the directory field changes. The assignment still has to come before the progress task is created.

Other files still need a look. `ShareFragment.TAG` itself is still referenced unchanged from `MainActivity` and `CallStateManager`, so I won't rename it here. Any remaining users of `p.e`, `HomeFragment.TAG` or `AppState.syravanDir` across the project have to move as well. If the old symbols are then removed, any missed caller breaks the build, so every reference must move with them. I should also confirm that `storageDir` points where the Photos copy step expects to read the output from.

For tests, I'd check three things. Tapping close shows the fragment registered under `HomeFragment.TAG4`. Each share action sends exactly its current event string through `Analytics.logEvent`, once, and only on the success path: no event when WhatsApp, Facebook or Twitter is missing, and none when the generic share intent throws. `videoPath` resolves to `AppState.storageDir` followed by "/outputShare.mp4" before the progress task begins.